Wi-Fi connection through this helper fails in several cases. On the legacy path, WEP networks never connect because the password is stored where WEP does not read it. When the network id that comes back from adding a configuration is zero, it is treated as a failure, so the network is never saved or enabled. On the newer specifier path, open networks cannot be joined because a WPA2 passphrase is always required. After a successful connection the network is dropped again soon afterwards. Connecting should work for open, WEP and WPA networks, and the connection should last.

There are two connection paths. The legacy path builds a WifiConfiguration through createWifiConfiguration. For the WEP type that method puts the quoted password into preSharedKey, which is the WPA field, so the WEP key slot stays empty and the association cannot succeed. I'll put the quoted password in wepKeys[0] instead. The hiddenSSID and auth algorithm settings around it stay as they are.

Later on the legacy path, addNetwork's result is only saved and enabled when netId > 0. addNetwork signals failure with -1, and zero is a legitimate id, so that check silently discards a good network. I'll test netId != -1 and rewrite the nearby comment to match. The earlier branch above it still checks wifiConfig.networkId > 0. A freshly built config has -1 there, so that branch does not matter for this fix, and I'm leaving it alone.

The specifier path chains setWpa2Passphrase unconditionally, and the comment even says so. For an open network this asks for a secured network that does not exist. I'll build the chain in steps, set bssid and SSID first, and add the passphrase only when getType(Type) is not WIFICIPHER_NOPASS. I'm comparing against the normalized getType result, the same way the legacy path passes getType(Type) to createWifiConfiguration, so I don't compare the raw Type string. WEP on this path still gets a WPA2 passphrase. The specifier API has no WEP setter, so that case stays as it is. The try/catch that leaves specifier null on a bad bssid also stays.

In onAvailable the callback unregisters itself before calling bindProcessToNetwork. Unregistering the callback releases the request behind it, and the system can then tear down the specifier network, which explains the connection disappearing. I'll keep the callback registered and update the comment. The catch is that onAvailable can now fire more than once. bindProcessToNetwork is idempotent for the same network, but callbackFlag() may run again, and I still need to check whether that matters. Something should probably unregister the callback later, on disconnect or teardown. I need to check what onUnavailable and onLost currently do.

Tests should cover these cases. A WEP config should have its key in wepKeys[0] and an empty preSharedKey. An addNetwork return of 0 should lead to saveConfiguration and enableNetwork. A NOPASS type should produce a specifier without a passphrase. onAvailable should not unregister the callback.